The staggered grid spacing decoration accepts an orientation, but it ignores it and always applies column-style spacing. In horizontally scrolling staggered grids, the gaps end up on the wrong axis. Spacing should sit between spans for both vertical and horizontal layouts.

Right now getItemOffsets reads spanIndex from the StaggeredGridLayoutManager layout params, defaulting to 0. It then always calls handleVerticalLayout, which sets left and right insets per span. The constructor already takes an orientation, but nothing reads it. So with a horizontal StaggeredGridLayoutManager, where spans are rows and the cross axis is vertical, items get left and right offsets when they need top and bottom ones. I'll branch on orientation == StaggeredGridLayoutManager.HORIZONTAL and dispatch to a horizontal handler that mirrors the vertical one on the other axis. Any other value stays on the vertical path, which matches the current behaviour for existing callers. I'm keeping the decision on the constructor argument rather than querying the layout manager at runtime, because the class already takes that argument.

The class doc and the inline comment talk about columns and left/right, so they need rewording to spans and cross-axis. The class doc should still say that spacing along the scroll axis is not set here. If handleHorizontalLayout doesn't exist yet, I have to write it, and it needs the same includeEdge handling as the vertical version. A test should pin down that in horizontal mode each spanIndex gets the same top and bottom insets as the vertical mode gives for left and right, with zero insets on the scroll axis. It should also confirm that vertical output doesn't change.